Request parameters for the pay and order APIs are spread across several packages that each hold their own ApiParams, and they use clashing builder names. Callers such as the pay-order status poller should all use one shared ApiParams with consistent method names, so that builders are easy to find and don't drift apart.

Today the poller imports ApiParams from the params package and builds its status request with orderStatus(orderSn, from). Other callers pull ApiParams from params, dp, payapi, memberapi, payment, paymentapi and app.api. The same request is named differently depending on the package. The PingPong client-info lookup, for example, is pingPongClientInfo in one place and forPayChannel in another. The fix is to move every caller onto the single api.ApiParams and its names. I'm not adding local aliases, because they would keep the split alive.

In this file that means pointing the import at api.ApiParams and calling getPayOrderStatus(orderSn, from) instead of orderStatus. The arguments and their order stay the same. pollCount is still incremented before the request is dispatched, so failed and errored requests still count against the budget. Whether getPayOrderStatus builds exactly the same request as the old orderStatus still needs a check. A test should confirm that the poller sends a request for the given orderSn and from on each poll, and that pollCount still rises on failures.